RecentGamesChatFragment's anonymous chat socket callback no longer matches the message-received callback that UserChatSocket.SocketChatCallback now declares, so the project fails to build. It should match the current callback so the app compiles again; the fragment still ignores incoming direct messages.

The fragment creates a UserChatSocket with an anonymous SocketChatCallback whose onMessageReceived takes 17 parameters. Its first twelve are strings (message, chatId, time, databaseId, receiverId, senderId, push tokens, names, ids), then three ProfilePicURL, an Info and a trailing uuid string. The Kotlin implementations of the same callback take senderId, receiverId, msg, msgSentAt, fullName, type, lat and so on, so the interface probably now declares 16 parameters: eleven strings, three ProfilePicURL, an Info and a final senderName. The old method overrides nothing, and the @Override annotation stops compilation. I rewrite the signature to that order and type list. Parameter names do not matter to Java, but I use names close to what the values carry.

The body stays empty, because this fragment does nothing with direct messages. Java ignores Kotlin nullability, so the nullability changes on onBlocked, allMessagesSeen, otherUserOnline and the typing callbacks in the Kotlin callers need no edit here. I still need to check any other Java implementers of the interface. I could instead turn this into a shared no-op callback class, but that is a larger refactor than getting the build working. The test that matters is that the module compiles and this anonymous class still counts as a full SocketChatCallback.